On the sub-promotion list screen, a pull-to-refresh or a return from an edit screen with RESULT_OK clears the data, but the list keeps showing stale rows until new data arrives. A failed request also gives the user no feedback. The list should show as empty right away, and errors should be reported to the user.

Today the refresh listener and onActivityResult (when resultCode is RESULT_OK) both call mItems.clear(), reset mCurrentPage to 1, and call getData(). Nothing tells mAdapter that its backing list changed, so the RecyclerView keeps showing old rows. It can even touch positions that no longer exist if the user scrolls or taps before the response comes back. empty_layout also stays hidden. The request's onError callback is empty, so a failed refresh leaves the user looking at stale or blank content with no reason given.

At both clear sites I call mAdapter.notifyDataSetChanged() and make empty_layout visible. The success path probably hides empty_layout again when items arrive, but that needs a check. In onError I show e.getMessage() with ToastUtil. A test should cover three things: after refresh the adapter reports zero items before the response arrives, the empty view is visible, and a failed request produces a toast.